A user-defined view does not expose its query's columns under the names the query gives them. With `SELECT Id AS StaffKey, Name FROM Users`, the view lists its columns by their source names instead of `StaffKey`, so selecting the alias fails. A view over a join can also return fewer rows than its query, apparently because rows that share a key value collapse into one. Views should be named by the query's output labels and return every row the query returns.

Right now the column lookup hands back `run(table, tracer).columns` unchanged, meaning the query's output metadata as planned. Each `ColumnMeta` still carries its source column's name and key flag, so an aliased column surfaces under its original name. In a join such as `UserQueues` with `Users`, a column that was a key in its own table, probably `QueueId`, keeps that flag. Downstream, rows with the same `QueueId` are then probably merged, which is how `q-sales` ends up as one row instead of two. I rebuild each `ColumnMeta` from the original, keeping type, size and most other attributes, but set its name to `getLabel()` and clear the key flag, since a view has no real key. I do this where the view's columns are produced rather than patching individual callers, so metadata and query resolution agree.

Row building has to follow. It currently matches an output column to a view column through `getName()`. Once view columns are named by label, that match must use `getLabel()`, or aliased columns come back empty. A test should check that column metadata lists `StaffKey, Name`, that selecting `StaffKey` returns its values, and that the join view returns both `q-sales` rows.